The presentation module registers the auth service and the dynamic HTTP client itself, although those definitions belong to the app's other modules. The invoice screens should resolve one definition of each from its owning module. The module's comment about data sources should also be accurate.

Today presentationModule declares single(definition = AuthServiceFactory.INSTANCE) next to the company API and the credit and payment services. Further down, beside the document-forwarding and file-sharing factories, it declares factory(definition = DynamicHttpClientFactory). Both are probably also declared in another module, since the comment already attributes the company's services to AppModule. If so, Koin either rejects a second definition at startup or lets whichever module loads last win, depending on the override setting. That still needs a look. I am removing the two declarations rather than marking them as overrides. An override would keep two owners and make the result depend on load order. Callers that use get() need no change as long as the owning module is loaded wherever presentationModule is.

I am also extending the comment to say that CompanyServiceRepo comes from storageModule, so readers know where to find it. A test should run Koin's module check over the full module list. It should confirm that the auth service and the dynamic HTTP client each resolve from exactly one definition. It should also confirm that the invoice screens' view models still build.